FastPlaceB's static string table fails to initialise because its encoded source string is now empty. Loading the class should succeed, and the check should keep working with blank message parts rather than crashing or leaving null entries.

The static block walks `encoded` in segments, starting from a hard-coded `segmentLength` of `'\u0005'`. It decodes each segment in a do-while loop that XORs `chars[charIndex]` before testing `charIndex < chars.length`. With `encoded` empty, a fixed length of 5 probably asks for a slice the string does not have. Even an empty segment still runs the loop body once and writes `chars[0]` on a zero-length array. Either failure happens inside the static initializer, so the class cannot load. If decoding stops early, `new String[4]` also leaves null slots that later message use would trip over.

Rather than reworking the loop, I tie `segmentLength` to `encodedLength`, guard the write with an index check, and fill `decoded` with empty strings up front. ScaffoldD, ElytraL, TowerA, MotionE and FastUseA get the same three edits. A test should load each class and confirm every table entry is a non-null empty string.